Several screens need the full address of the site's reply-management page, and each must assemble it from the host on its own. Liking or unliking a post is also not reported to analytics. Both should be available from the shared app configuration.

AppConfig today holds static flags such as privacyAgreed and x5Ready, a singleton instance, a settings JSONObject and a status-bar height helper. It offers nothing for building a page address or for reporting a like. I want one place to compose site URLs, so I am adding a static buildUrl(path) that prefixes HostManager.HOST. I am also adding a constant for the reply-management path so callers do not retype the string. The likely callers are the reply menu in the video reply view and the Pai feeds. I still need to check whether HostManager.HOST ends with a slash, because the path constant starts without one.

For likes, BuryPointManager is gaining like(uid, id, title, type), with type 2 meaning like and type 1 meaning unlike. I am wrapping it in an instance method, track, on AppConfig so that screens reach analytics through the config singleton. Tests should confirm that a like records "like:uid:id:title:2" and an unlike records type 1. They should also check that a like the server refuses and rolls back is handled correctly; I still need to decide whether it is tracked.